The playlists screen's small UI handlers each spell out the same few steps by hand. These handlers open and close the overflow and sort menus, open the create dialog, clear the playlist marked for deletion, record typed text, toggle search, pick a sort order, and open settings or about. The songs and artists screens carry near-identical copies of the same logic. I want this duplication gone so that every screen shares one implementation of these actions. The Java callers must keep working: every handler's JVM name, parameters and nullable Unit return have to stay as they are.

Right now the playlists screen file exposes a series of top-level functions that the Java dispatchers call by JVM name: openMenu, closeMenu, openSortMenu, closeSortMenu, toggleSearch, onSearchQueryChanged, plus openCreateDialog, clearSelectedPlaylist, the two sort entries, the name-change handlers and the settings/about menu entries. Each of these has a full block body. It assigns a MutableState's value, sometimes two, and then returns Unit explicitly because the declared return type is Unit?. The songs screen has the same shapes for its own sort options, search toggle and query change, and the artists screen probably does too. So there are several copies of "set a state", "toggle search and clear the query when it closes", "take a choice and close the menu", and "close the menu and call showSettings/showAbout on PlayerViewModel".

The need is to stop maintaining those copies. A new shared file in the ui package now holds internal helpers for exactly these patterns. setState is generic over the state's type. toggleSearchState, chooseAndCloseMenu, closeMenuAndShowSettings and closeMenuAndShowAbout all return Unit? so they match the facades. My plan for this file is to turn each facade into an expression body that delegates to the matching helper, and to add the imports.

I considered two alternatives. One is to drop the facades and point the Java at the shared helpers. The other is to give the helpers the facade names. Both break the JvmName contract, because each screen's file class is what the Java calls, for example with `return XKt.f(...)`. The helpers are internal as well, but as top-level functions their names are not mangled, so that alone would not hide them from the Java. Keeping the facades with their @JvmName annotations and signatures unchanged means nothing on the Java side needs to change.

The generic setState has to cover a nullable type. clearSelectedPlaylist passes null into a MutableState<Playlist?>, and T infers as Playlist?, so that works. I'm leaving cancelDeletePlaylist alone; it still forwards to clearSelectedPlaylist. Search toggling keeps its current order: it flips the flag first, then clears the query only when the new value is false. That is the same as before. The sort entries still write PlaylistSortMode.TITLE_ASC.name or TITLE_DESC.name into sortMode and close isSortMenuOpen. They write before closing, which matches the old order and doesn't matter anyway. openRenameDialog and launchFolderPickerAndCloseMenu don't fit any helper cleanly, so they keep their own bodies. The state factories also stay as they are.

Alongside this, the songs screen gets the same treatment. Its select* functions previously went through onSortOptionChange and closeSortMenu. The artists screen also gets the treatment and loses imports it no longer needs. I should check whether those screens' own onSortOptionChange and closeSortMenu still have Java callers before touching them. I'm not removing anything those screens export. The back-press, play-all and add-to-playlist helpers in the shared file serve the other screens, not this one.

A test should pin down the behaviour each facade exposes. openMenu and closeMenu should set true and false. clearSelectedPlaylist should null the state. toggleSearch should clear the query only when search turns off and leave it alone when it turns on. Each sort entry should set the right mode name and close the sort menu. The settings and about entries should close the menu and call showSettings(true) or showAbout(true) on PlayerViewModel. Every facade should return a non-null Unit. I also want a compile check against the Java dispatchers, which confirms the JVM names still resolve.